The player's timer fields have vague names. `backgroundTask` and `resetTask` say nothing about their job, which is polling the playback position and checking that a picture appears within 20 seconds of opening a stream. Some nearby comments describe them wrongly, so the timer cancellation logic is easy to misread. The names and comments should say what each timer actually does, with no change in behaviour.

`ChannelPlayer` holds three handler timers. `backgroundTask` is a `tasks.BackgroundTask` in mode 4, which `StreamOpenTask` posts right away when a stream opens. `resetTask` is a `PlaybackActionTask` in mode 5, posted with a 20000 ms delay and cancelled by `PlayerEventListener.p()` when the first frame renders and `ready` becomes true. So the first is a position poll and the second is a no-picture watchdog. I am renaming them `positionPollTask` and `noPictureCheckTask`. That is better than only adding comments, because the fields are read in several classes and every use site should carry the meaning. `PlaybackActionTask` cancels them in its stop-style cases 0 and 2, and after `active.A(false)` in another case it cancels the poll alone. I update each reference without changing the order of cancellation, so all three timers are still removed before teardown.

Other places need the same rename: the declarations, `StreamOpenTask`, and `PlayerEventListener`. A few comments are also wrong. The listener comment says the cancel happens on a "completed callback", when it actually happens on the first rendered frame. The `readyPositionMs = -1` note should tie the stuck check to the ready state, not to a seek target. The `builder.r` comment should call the field "force lowest bitrate". Since behaviour does not change, the checks are simple. The project must compile with no stale references left, and a test should still find that the watchdog is posted at 20 seconds and cancelled by `p()`.